The home screen decides whether to show the carousel or the retry area in two separate places: one for an empty feed and one for a feed that cannot be parsed. I want one check covering both cases, so failed loads behave the same way.

Today `initWebUrl` first checks `result.isEmpty()`. It shows `ll_error` and hides `viewPager` for an empty feed, and otherwise makes the carousel and `pointGroup` visible. Only after that does it call `initList(result)`. If parsing fails, it repeats the same hiding code and returns. So a non-empty but unreadable feed first sets the carousel visible and then hides it again, and the error-area handling is duplicated. I want to move the `initList` call into the first condition as `result.isEmpty() || !initList(result)`, so one branch handles both failures and the second block can go.

The short-circuit matters. `initList` is skipped for an empty string, and it still runs exactly once before `initHomeData`, which needs `oneList` and `twoList` filled. I still need to confirm the error branch returns before `initHomeData`; the removed block did. A test should cover three cases: an empty result shows the retry area, a malformed result shows it without reaching `initHomeData`, and a valid result shows the pager.